PTP's getters for the alarm-reporting and edge-point flags always report FALSE. They never consult the underlying resource unless something first clears the cached value. When they do read it, a missing or non-Boolean attribute can surface as null or as a cast failure. The MSP lookup also invokes "fetchMsp" on the raw port field, which may not have been resolved yet. I want both flags read from the resource on first use, with anything other than a true value reported as FALSE. I also want the MSP lookup to target the properly resolved port.

Right now edgePoint and alarmReporting are initialised to Boolean.FALSE. Because getEdgePoint and getAlarmReporting only read the resource when the field is null, they return FALSE forever unless a setter stores null. The field comment even documents this as if it were intended. The read path itself also has a weakness. It casts the result of resource.getAttribute straight to Boolean, so a null attribute caches null and comes back to callers as null, and a value of another type throws a ClassCastException.

I am making both fields start as null so the first getter call goes to the resource. I am wrapping the attribute value with Boolean.TRUE.equals and Boolean.valueOf, so only a real TRUE yields TRUE and everything else, including null or an unexpected type, yields a cached FALSE. That keeps the getters non-null, which is what the old default was protecting. For "AdminStatus" I am using the three-argument getAttribute form with true. I still need to confirm what that flag does on the resource side; it is probably needed for reading the admin status. The field comment gets updated to match.

In the MSP lookup, ms.invoke uses the PTP field directly, and that field starts null. Calling getPTP() instead probably ensures the port MOID is resolved before "fetchMsp" is invoked; I should check that getPTP does that. Tests should cover several cases: the first getter call reading the resource; TRUE, FALSE, null and a non-Boolean attribute mapping to TRUE, FALSE, FALSE, FALSE; the value being cached across calls; and fetchMsp being invoked on the MOID returned by getPTP.